The barrage shell builder is hard to read and easy to misuse. Shell reports its requested size through methods oddly named getWidth2 and getHeight2. Inside the builder, a BarrageParams argument is called "shell", and the result is called "shell2". The default-to-text colour swap is written as two bare negative integers, while callers pass the same default as a separate hex literal. Please make the names say what they hold, and give the default and text colours one shared definition that callers use too. Rendering must not change at all.

Today buildShell takes a BarrageParams named shell and stores its result in a local named shell2. It sends the params to renderWhole when shadow is 0 and to renderPerChar otherwise. Both renderers also call their BarrageParams argument shell, while they build a Shell called ret. So inside these methods, "shell" means the input params, which is the opposite of what the class is about. Shell exposes getWidth2 and getHeight2 for the requested size, next to getBitmapWidth and getBitmapHeight for the possibly larger pooled bitmap. The "2" suffix says nothing, and the class comment has to explain it.

The colour handling is the part most likely to go wrong. Both renderers call setColor with -2894893 == shell.color ? -3223858 : shell.color. The comment above it already speaks of COLOR_DEFAULT and COLOR_TEXT, but no such names are used. Meanwhile GLBarrageView passes 0xffd3d3d3 as the default colour in showMessageNotice and addBarrage. As a signed int, 0xffd3d3d3 is -2894893, so the two sites agree only by coincidence of spelling. If someone edits one literal and not the other, default-coloured barrages quietly stop being swapped to the text colour.

My plan is plain renames plus named colour constants, not a bigger reshuffle. buildShell's parameter becomes params and its local becomes shell. The renderers' parameter becomes params. getWidth2 and getHeight2 become getWidth and getHeight. I'll define COLOR_DEFAULT and COLOR_TEXT as public constants on ShellBuilder, because GLBarrageView must refer to the default too. The values must be exactly -2894893 and -3223858, or the swap breaks. I could have wrapped the swap in a helper or moved it into BarrageParams. But the two call sites are one line each, and keeping the conditional in place keeps the change mechanical and easy to review. While I'm in GLBarrageView, the 256 and 16 mode checks read better as ScrollManager.TYPE_RANDOM and ScrollManager.TYPE_FLOAT. The existing comments already tie flash to 256 and vertical to mode 16, but I still need to confirm those constants really hold 256 and 16. The boolean z in setGLBarrageViewWorking should become enabled as well.

Callers of the renamed getters need updating. These are probably RandomLane and RollLane, in createItem and RollLane.positionFor, and FloatLane, in positionFor and createItem. I still need to search the project for any other use of getWidth2 or getHeight2. I also need to check that Shell doesn't already declare a getWidth or getHeight that would clash. The class comment should name the new getters. Its point stays the same: these return the requested size, the bitmap can be larger because pooled bitmaps are reused, and isValid is false when the pool gave no bitmap.

Edge cases should behave exactly as now. Empty text still gives a renderWhole width of 0, raised to 1. The per-char path still sizes the column as mCharHeight times the text length, then clamps width and height to at least 1. Type 2 still gets a border, which renderWhole caps at the requested width. The baseline still sits at 0.5 plus minus ascent. Nothing in the drawing order or bitmap handling should move. I'll keep copyToBuffer before the canvas releases the bitmap in both paths.

A test should build a shell whose params colour is COLOR_DEFAULT and check that the text pixels come out in COLOR_TEXT. It should build another with some other colour and check that colour is used unchanged. It should also check that COLOR_DEFAULT equals 0xffd3d3d3, so the view and builder can't drift apart. Then it should check that getWidth and getHeight return the requested size: text length times mCharWidth by mCharHeight for shadow 0, and mCharWidth by length times mCharHeight otherwise. Finally it should cover the clamp to 1 for empty text.